The JavaScript bridge handler no longer fits the reworked link and content-request APIs: it reads host and path through the old accessors and reports its outcome with a result value that no longer exists. It should keep choosing the right plugin from the bridge URL's host and path and report a result the new request pipeline understands.

Today JavaScriptGarleLixHandler picks a plugin from renviTro.host2, then for "dialog", "calendar" and "people" from renviTro.path2. Any unmatched host or path falls to UnknownWebBridgePlugin, and the handler always returns ContentRequestResult.INTERCEPTED. The link type now exposes plain host and path properties, as the new bridgeTarget and bridgePath helpers show. ContentRequestResult is moving to cases like AddToContentStack and NotHandled(request), and INTERCEPTED is going away. So this handler has to read renviTro.host and renviTro.path and return ContentRequestResult.Ignored, as the navigation, console, page-state and page-ready handlers now do.

I could switch to bridgeTarget and bridgePath here, but those helpers are new. Reading the properties directly keeps the dispatch unchanged and the edit small. The dispatch table itself stays as it is: "/action" and "/alert" go to DialogPlugin, "/share" goes to SharePlugin, and "/add" goes to the calendar or contact plugin. A null path still falls through to UnknownWebBridgePlugin. A test should check each host and path pair against its plugin, check that unknown hosts and paths get UnknownWebBridgePlugin, and check that every request, known or not, comes back as Ignored.